The local holding the brightness percentage in RhythmCustomFragment is named `bigintegerluxpercent`. That name says it is a BigInteger, but it is really a BigDecimal, which misleads anyone reading the lux-to-percent display code. Give it an accurate, readable name and leave the behaviour unchanged.

Right now the code turns `rhythmEntity.getLux()` into a percentage with a float computation of lux times 100 divided by 255. It wraps that in a BigDecimal, rounds to one decimal place with ROUND_HALF_UP, and then applies `Math.rint` to get the integer shown in `mtvluxcustom`. The variable is called `bigintegerluxpercent`, which wrongly suggests the value is a BigInteger. That makes the nearby comment about 50.196 rounding to 50.2 harder to follow.

I'm only renaming it to `luxPercentDecimal`. The name states the type and the meaning, and camel case suits Java. I'm not reworking the rounding, even though the two-step rounding and the deprecated ROUND_HALF_UP invite it, because that could change the percentage shown for some lux values. The variable is a local, so no other code needs to change. A test should check that lux 128 still shows "50%" and that lux 0 and 255 still show "0%" and "100%".